The client helper classes still look up ADF BC types by string name at runtime and keep static caches for the results. This affects the row and row-iterator checks in KavaCliBase and the application pool implementation class in KavaAMPoolBase. Each helper class carries its own copy of a small forName-and-rethrow helper. The code is noisy and duplicated, and it moves type mistakes from compile time to runtime. The helpers should refer to these types directly and keep the same behaviour.

Right now isAssociationAccessor resolves "oracle.jbo.RowIterator" and "oracle.jbo.Row" through classForName. It caches each result in a lazily filled static field, then checks whether the attribute's Java type is assignable to either. KavaAMPoolBase does the same for "oracle.jbo.common.ampool.ApplicationPoolImpl" through its own loadClass, but only to call getName() on it as the default poolClass. DescriptorUtils has another identical loadClass. This is the old pre-class-literal pattern. These jbo packages are already imported and compiled against, since AttributeDef, RowSetIterator and ApplicationPool come from the same packages, so there is no optional-dependency reason to load them reflectively. The lazy caches are also not synchronized, which is harmless here but pointless.

I will import Row and RowIterator and use class literals in isAssociationAccessor. In KavaAMPoolBase I will import ApplicationPoolImpl and default poolClass to ApplicationPoolImpl.class.getName(). I will then delete classForName, both loadClass copies, and the cache fields. Before deleting them I need to search the project for other callers, because classForName and loadClass are package-private statics. The missing-class behaviour changes slightly: a NoClassDefFoundError from the JVM at link time instead of one built from the ClassNotFoundException message. That only matters on a broken classpath. A test should check that isAssociationAccessor is still true for Row- and RowIterator-typed attributes and false for ordinary types like String. It should also check that the default pool class name stays the fully qualified ApplicationPoolImpl name.